In the deposit main hub activity tests, the checks that the front of the check is no longer shown are written as `assertTrue` on a negated flag. When one of these fails, the message is hard to read, and the intent is less clear than it should be. The negative checks should state the expectation directly so that test output and intent are easier to follow.

Two tests in DepositMainHubActivityTest check that DepositCaptureConfig.isFrontCheckDisplayed becomes false. One does this after photographing a CHECK, and the other after holding a check frame for 80 steps. Both call assertTrue on the negated flag. That works, but a failure only reports that an assertion failed, with nothing about which way was expected. It also reads awkwardly next to the positive assertTrue calls nearby.

I'll switch both to assertFalse on the flag itself and add the static import beside assertEquals and assertTrue. Using assertEquals(false, …) would also work, but it is wordier and boxes a boolean. assertFalse is the usual counterpart in JUnit and matches how the positive cases are written. Behaviour is unchanged: each test passes and fails under exactly the same conditions as before. It's still worth checking the rest of the test class for other negated assertTrue calls so the style stays consistent.